Lookups through the shared service and mapper interfaces return values that callers must cast by hand to the entity type. These casts are noisy and repeated everywhere. Callers should get the right entity type straight from getSingle and selectByPrimaryKey, with no change in behaviour.

In AccountBalanceService, finding the card number for an order means building a PrepayCardDetailEntity with orderMainNo. The code then calls prepayCardPlanDetailInterface.getSingle and casts the result back to PrepayCardDetailEntity. After that it calls cardInterface.selectByPrimaryKey and casts to PrepayCardEntity. Each cast is there because the interface methods probably return a raw or Object-like type, not the caller's entity. The same pattern shows up in PrepayCardPlanDetailService, CustomerFreeService, NormalCardPlanService, PrepayCardRecommendDetailService and CustomerService. Once the interfaces and mappers return their entity type generically, the casts are redundant, so I drop them at every call site together.

The control flow here stays exactly as it is. The null check on detailEntity still guards the card lookup, and cardNo is set only when cardEntity is not null. A generic return type adds no runtime conversion, so null passes through just as before. A test should check three cases: a missing detail leaves cardNo empty, a detail with a missing card leaves it empty, and a found card yields its relateCardNo.